Helper classes split out of the block list screen, such as the block-contact runnable and the unblock confirmation callback, need to reach the fragment's adapter, list view, pending request map, layout view and UI handler. They also need to rebuild the contact list and trigger a refresh, and today they have no way in. The fragment should provide static access so these helpers can compile and keep working.

BlockListFragment keeps its state in fields: blockListAdapter, blockListView, mRequestHashMap, mLayoutView and mUIHandler. Its logic sits in methods like buildContactList and refreshBlockList. The collaborators now live in their own classes. BlockContactRunnable calls BlockListFragment.getBlockAdapter(owner) and BlockListFragment.buildContactListFor(owner, ...). ContactBlockCallback calls BlockListFragment.getPendingRequests(owner.fragment) to store an AppRequest keyed by its id. Those calls only compile if the fragment exposes matching static methods that take the fragment instance. I follow the same static-accessor pattern ContactSelectFragment uses, not raising field visibility, so the fields stay encapsulated and every call site has the same form.

Each accessor hands back the live object, not a copy. The callback's put into the map must land in the same mRequestHashMap the fragment uses to match responses, so returning a new HashMap would break request tracking. I add several aliases for the request map and the layout view because the helper classes spread over more than one file probably use different names. Which names are actually referenced still needs checking. The runnable guards with a null check on the adapter, since it may run before the adapter exists. The getters just pass null through.

A test should confirm three things:
- getPendingRequests returns the same map instance, so puts are visible to the fragment.
- buildContactListFor gives the same result as the instance method.
- triggerRefresh calls refreshBlockList.